When a user opens the premium page from the remove-object screen's quality tier sheet and comes back, the screen does not react. The save button should reflect the user's current status. A user who has just become premium should go straight on to saving at the best quality, without tapping save again.

This callback switches on `kind`. Case 3 already covers the editor's tier popup: it refreshes the save button and, for a user who is premium now, continues with the save. Nothing handles the remove-object screen's tier sheet, so coming back from that premium page probably does nothing. That leaves the save button stale and drops the save the user was trying to make.

I'll add a case 0 that mirrors case 3. It casts `owner` to `RemoveObjectActivity` and calls `updateSaveButton()` every time. Only when `AppPrefs.isPremium()` holds does it call `getViewModel().saveResult(ImageQuality.BEST)`. I'm keeping this in the existing switch rather than adding a separate callback, so every premium-return path stays in one place. The `result` value is ignored, just as in case 3, because the premium check decides what happens.

Edge cases:
- A user who backs out without buying gets only the button refresh.
- This only works if whoever registers kind 0 passes a `RemoveObjectActivity` as `owner`, and I still need to check that.
- `updateSaveButton` and `saveResult` must be reachable from here.

A test should check both outcomes. With premium true, the button updates and `saveResult(BEST)` is called exactly once. With premium false, only the button updates. The other kinds should behave as before.